The Delete icon in this settings lambda is referenced by its full Compose names, while the shipped build knows it only by short names. Lambda14 should use the shipped-build names, like its sibling lambdas, so code and build can be cross-referenced without changing what renders.

Right now GoogleSettingsViewLambda14 takes Icons.Rounded.Delete typed as ImageVector. It draws it with a null content description and the error tint from MaterialTheme. Lambda12 is getting the same treatment. Lambda18 uses School and the plain Modifier. In the shipped build, Icons.Rounded appears as c_2, ImageVector as e_2, and the Delete accessor as t(). So I alias the two imports and write the icon as c_2.t(). Renaming the Compose types themselves is not an option, so aliases plus a thin accessor are the least intrusive fix.

I add c_2.t() as a private top-level extension that returns Delete, and I keep the rounded.Delete import so the body resolves. Lambda12 declares its own private t() in the same package. Private top-level declarations are file-scoped, so the two should not clash. I'll leave a short comment saying where the name comes from. A test should confirm that Lambda14 still renders the rounded Delete vector with no content description and the error tint.